On the supplier list screen, the search results can end up wrong. Typing quickly fires several supplier searches. A slower, older response can arrive after a newer one and overwrite the results with ones for a query that is no longer in the box. Clearing the search box does not stop replies that are still in flight, so stale results can come back after the user has cleared the search. Progress dialogs also misbehave when requests overlap: one can be left on screen or closed too early. Results should always match the current query, and every loading dialog should go away when its own request finishes.

Today every search request goes through `hitWebService(44, ...)` with a fresh `HandleNetworkCallBack`. Each callback writes its progress dialog into the single shared `dialog` field in `onBeginService` and dismisses whatever that field holds in `onSuccessService`/`onErrorService`. When requests overlap, the field points at the latest dialog. The first reply to return dismisses that one, and the earlier dialog stays up. In case 44 the response is pushed straight into `SearchSuppliersList` and the adapter, whichever request it belongs to, so results can arrive out of order. The empty-text branch also compares with `newText == ""`, which is a reference comparison and is probably not the check intended. It then calls `setQuery("", false)` on an already empty query, which does nothing useful.

I want each callback to keep the dialog it opened and dismiss exactly that one. I still assign the shared `dialog` field so any other code that reads it keeps working. For ordering, I'll add a counter, `searchRequestCount`, that goes up each time a search is issued. Each callback takes the current value as its id when it is created. Since the counter is incremented just before `hitWebService(44, ...)`, the callback built there sees the new value. In case 44 I skip the reply if the id no longer matches the counter. A counter is simpler than cancelling Volley requests, and it needs no change to the service layer.

Clearing the query has to invalidate pending replies too, so I increment the counter in the branch that hides the results. There I also switch to `newText.isEmpty()` and drop the redundant `setQuery`. Case 55 and error handling are not tied to the search id, and that stays as it is. A newer request that errors still leaves the older reply discarded, which is acceptable.

Tests should cover three things. Two overlapping searches whose replies come back in reverse order must show only the newer results. A reply that arrives after the query is cleared must be ignored. Each request's dialog must be dismissed by its own callback whatever the completion order.